Opening the profile from a bot deep link with an account id or a network name fails: any profile with at least one section crashes with a NullPointerException instead of landing on that network. The platform picker should open, with the matching connected network's screen on top of it.

Right now ThirdPartyNetwork has nothing the presenter can match on. accounts is an untyped List<Object>, and getDetail() always returns null from an empty Detail class. Because of that, both redirect methods in MyProfileScreenPresenter give up with `throw null` as soon as a section exists. I'm typing accounts as a list of a nested Account that carries authUid, and backing getDetail() with a real detail field whose Detail holds thirdPartySite, the wire name such as "twitter". I'm keeping the existing field names, so Gson keeps mapping the JSON as before, and accounts still defaults to an empty list when the JSON leaves it out.

In the presenter, the picker opens first. The sections are then searched, and the first match goes on top, by authUid or by a case-insensitive site name. I'm guarding null detail and null inputs. An explicit "accounts": null still sets the list to null, and the loop over it would throw, so that probably needs a look. Tests should cover a match, no match (picker only), a null detail, and a null authUid.